The test driver makes the game's keys take effect by repainting and then sleeping for a fixed pause. Because of that, tests sometimes read game state before the event thread has handled the key. The sleep also makes every key press slow. Startup can also return before the main menu's pending work has finished. The driver should let a test continue only once everything it queued has been handled. It also needs an easy way to make the weakest possible shot, so pause and save tests can record a stroke quickly.

Right now the key helper presses and releases a key, calls display().serviceRepaints(), and then sleeps 50 ms. The sleep is only a guess. If the event thread is busy, the key may still sit in the queue when the test asserts. When the thread is idle, the 50 ms is wasted on every key. start() waits until the current screen is the mainMenu, but events queued around that switch may still be pending when it returns.

The event queue already offers an ordering guarantee. If I hand a runnable to callSerially on the underlying Display, it runs only after every event queued before it, repaints included. So sync() queues a CountDownLatch countdown through display().getDisplay().callSerially and waits on it. I bound the wait at 20 seconds so a stuck thread does not hang the test run forever. A wait that times out returns quietly, and the next assertion reports the failure. I would rather use this than keep serviceRepaints plus a longer sleep, which only makes the race less likely. key() calls sync() in place of the repaint and sleep, and start() calls it once after its waitUntil.

For the new pause and save tests I want a short stroke. tapShot presses 5 three times: aim, power, then a tap that shoots. It then waits for strokeCount above 0 and state 0 or 4. I check the stroke count because state is 0 before the shot as well, so without it the wait could end early. A test should show that tapShot counts one stroke and that exiting then asks whether to save.